The train series field in TrainSeries is typed with an enum whose name, SeriesType, doesn't say what it holds, and the serializer provider builds the TRA series serializer from BuildState values. The series type should be named and used consistently, so train series data deserializes by the right constant names.

Today TrainSeries stores its series as SeriesType and takes one in its constructor. Meanwhile LazySerializerProvider kinds 20 and 26 build the "com.calmevel.shared.train.TRATrain.Series" serializer from BuildState. That name points at an unrelated concept, and it makes me unsure which enum actually carries the train series names. I'm introducing one enum, TrainType, in app.train2, with the 21 series constants from TAROKO to OTHER, serialized by constant name. Its order has to match the ordinals EnumIndexMappings writes, which go up to 20. I'm pointing TrainSeries and the provider at it instead of adding yet another alias.

In TrainSeries only the field and parameter types change. The null checks on except and only stay, and series, from and to stay nullable. Other users of SeriesType or BuildState probably need updating too, and whether the old enums can go still needs a look. A test should confirm that every TrainType constant round-trips by name through kind 20. It should also pin the constant order so ordinal 20 maps to OTHER.